When the phone-and-code check returns a non-zero errcode during sign-up or reset in verifyCodeAndOther, the flow ends silently: the user sees no message and the screen never reacts. The failure should surface with the server's own error message so the user knows what went wrong.

Right now verifyCodeAndOther filters the verifyPhoneAndCode response on getErrcode() == 0. A rejected code is simply dropped, so the chain completes without calling onNext or onError. The subscriber is told only that the chain completed, and the view sits there. The filter is the cause. Dropping an item is the wrong tool when the failure carries a message the user needs.

The other presenters already use RxUtil.handleResult() to turn XinshuHttpResponse into its data or an error. I'll compose that in place of the filter, so a non-zero errcode becomes an error carrying the server's message. That error probably reaches showErrorMsg through the existing subscriber. I'm assuming handleResult unwraps the payload, so the flatMap lambda now receives the data rather than the wrapper. I'll rename its parameter to match, and I need to check that nothing in the lambda reads fields from the wrapper. The comment above the chain should now describe the error path. A test should pin down that a non-zero errcode produces an error with the server's message, not a silent completion, and that errcode 0 still reaches the follow-up request.